The end-of-setup screen says a platform is set up whenever any platform row exists. A platform whose connection check failed is still stored, so the screen can claim setup succeeded when nothing works. It should say a platform is ready only if one actually passed its check. Setup now reaches this screen from the platform list's Done, not from the old wizard's Cancel.

SetupCompleteScreen.showRoute decides which text to show by calling modelStore.getPlatforms().isNotEmpty(). That was enough when Cancel reached this screen with nothing stored. The setup flow is changing. The key step stores the platform and checks it right away, and a failed check leaves the row in platform_v2 marked as failed with no models. A non-empty list therefore no longer means a usable platform. I will test for any platform whose modelRefreshStatus equals "success". I am not counting fetched models: the status field is the one the check writes, and the test reads it directly. "success" is probably the exact value the check stores, but I still need to confirm it against the code that writes the status.

The Cancel path is gone. setup_platform_list, now rendered by RouteScreens.showScreen, opens this screen through SetupStepAction 4 on both Done and back. The KDoc and the inline comment need to describe that route and the success rule. A user who taps Done with only a failed platform should see settings_setup_none_text. The test needs to pin two things: a dead URL produces a row with the failed status and zero models, and a later successful check at the stub leaves one row whose status is success.